The yield implementation in YieldKt refers to types that do not line up with the kotlinx.coroutines core classes it depends on. These are DispatcherContinuation, SuspendState, and an unclearly named kotlinx.coroutines.q marker, so the file fails to build or link. Yield should check for the real dispatched continuation type, return the standard suspension marker, and tag the unconfined case with the proper yield context. Coroutines then suspend and resume correctly.

Right now yield checks that the job is active, intercepts the continuation, and checks whether the result is a DispatcherContinuation. If it is not, yield returns without suspending. If it is, it goes on to the suspend or unconfined path, and the suspension marker comes from SuspendState.COROUTINE_SUSPENDED. The unconfined path adds a kotlinx.coroutines.q instance to the context before calling dispatchYield$kotlinx_coroutines_core. None of these three names matches the library API yield relies on. The intercepted continuation the dispatcher hands back is kotlinx.coroutines.internal.DispatchedContinuation, so the instanceof test probably never succeeds and yield never suspends. The runtime also only recognises CoroutineSingletons.COROUTINE_SUSPENDED as the suspension sentinel, so returning any other object means the caller will not treat the call as suspended.

I am swapping each name for the real type: DispatchedContinuation for the check and the cast, CoroutineSingletons for the sentinel, and YieldContext for the unconfined marker. I am adding imports for all three. The control flow stays as it is. Other files that still use the old names need a look and probably the same update. A test should confirm that yield on a normal dispatcher returns COROUTINE_SUSPENDED and lets another coroutine run. It should also confirm that on Unconfined the context carries a YieldContext and the dispatcher reports back.